The function reference for getOuterClassId is bound to the wrong types. It treats its argument as a ControllerConfig and reports a ControllerConfig owner through an unclear Named2 lookup. It should describe ClassId.getOuterClassId, cast its argument to ClassId, and return a proper Kotlin declaration container as its owner, so reflection reports the right owner.

Right now OuterClassIdReference casts its argument to ControllerConfig and calls getOuterClassId on it. getOwner returns Named2, built with ProviderLoader.provider.of(ControllerConfig.class). The receiver for getOuterClassId is really ClassId from kotlin.reflect.jvm.internal.impl.name, so the cast and the owner are both wrong. The owner should have the Kotlin reflection type that FunctionReference probably expects, which is KDeclarationContainer. I'm switching the cast to ClassId, getting the owner from getOrCreateKotlinClass(ClassId.class), and fixing the class comment to match. The checkNotNullParameter call on "p0" stays the same, so a null argument still fails fast.

Sibling references need the same treatment so every getOwner uses getOrCreateKotlinClass and returns KDeclarationContainer. That covers OuterClassIdFunction, the Member-based isSynthetic references, and DeclaresDefaultValueReference. The remaining Named2 and ControllerConfig usages still need a look. A test should check that invoke on a ClassId returns its outer class id, that a null argument throws, and that getOwner returns the KClass for ClassId.